Several model classes carry unclear numeric-suffixed names, including Service2, PaymentMethod2, Currency2 and Booking2. That makes the booking and data-store code hard to read and easy to misuse. The service model should be renamed to AdditionalService, and its call sites should follow. Storage and JSON behaviour must not change, so bookings already saved with their additional services still load correctly.

In the booking DAO, Service2 appears in three places. The row-building code calls Service2.Companion.serializeServices to write the "additional_services" column. The cursor-reading code parses that column back through Service2.Companion.parseServices. updateServices takes an ArrayList<Service2> and writes the same column. The name says nothing about what the class holds, which is a booking's additional services. So this is a pure rename to AdditionalService, and it spans the model class itself with its nested ServiceParser and TypeTokens, Booking's field, getter, setter and JSON parsing, the view model, the data store, and these DAO methods. Sibling renames such as PaymentMethod2 to PaymentMethod, Currency2 to CurrencyInfo and Booking2 to Operation go alongside it.

I keep the column name "additional_services" and the Gson serialize and parse path as they are. The stored JSON comes from the element fields, not the class name, so existing rows should still deserialize. That is worth checking, and I need to be sure nothing keys off the simple class name. Because AdditionalService is Serializable, any Java-serialized Booking persisted or passed between processes will probably break across the rename, and that needs a look. equals compares by serviceId and stays that way. A useful test writes a booking with services, reads it back, and asserts the list round-trips. A second test parses a JSON string stored before the rename.